The ranks' title bar and the categories' title bar behave identically: back goes to the shelf and search goes to the keyword page. Yet each has its own copy of the click handling. Keep one shared behaviour for both screens so they cannot drift apart.

SortTitleClickListener currently holds a BookSortActivity and handles the title bar's clicks for the ranks. NewsToolbarClickListener is a near copy tied to NewsActivity. Its onClick starts BookSearchKeyActivity for the search button and BookShelfActivity_v5 for the back button, then registers the activity with ActivitysManager. The only reason the logic can't be shared is the field's concrete type.

I'll widen the field and constructor parameter to IfengOpenBaseActivity. That should work as long as startActivity(Class) and ActivitysManager.addActivity accept the base type, which I still need to confirm. NewsToolbarClickListener then becomes a thin subclass that passes its NewsActivity to super. I'm keeping that subclass rather than deleting it so existing call sites that construct it probably stay untouched. The class comment gets updated to mention the categories. A test should check that both the search and back ids, from either screen, open the same targets and that the activity still gets registered.